Three screens, the all-apps dialog, the app category list and the hide-apps first page, each build the same boxed scrolling list with an ad banner beneath it. Each copies the same block of layout code: the themed background, margins scaled to screen width, the list filling the space left over, and the banner at the bottom. Any tweak has to be made three times, and the copies are already drifting, for example in their comments. These screens should share one definition so they stay identical.

Right now AllAppsDialog, AppListView and FirstPageView all extend SectionLayout, and each constructor builds the same thing. It makes a vertical LinearLayout with a background chosen by AppUtils.isLauncherThemeEnabled (2131230878 or 2131230880). It gives that layout a height of 0 and a weight of 1, with margins of width/25 on the sides, 4*width/100 on top and width/20 at the bottom. Inside it sits a RecyclerView with over-scroll set to never, fixed size on and full-size params. A ViewBanner at MATCH_PARENT × WRAP_CONTENT follows. The only real drift is in the comments. Since all three already share SectionLayout, a final helper on the base class that builds this and returns the RecyclerView fits better than a separate utility or a custom view class. Each subclass still owns its field and keeps setting up its own layout manager and adapter.

One small difference is that the copies pass the activity to the RecyclerView and ViewBanner constructors, while the helper uses getContext(). Since super(activity) receives the same activity, that is probably the same object, though it's worth checking that SectionLayout doesn't wrap the context. The call has to come after setTitle so the title section is still added above the list. After that, each subclass drops its now-unused LinearLayout and ViewBanner imports, and AllAppsDialog also drops AppUtils. A check should confirm the child order is title, then the boxed list, then the banner, and that the margins still work out to 43/43/43/54 at 1080 px.